The distinct-until-changed flow wrapper is written against single-letter internal types (l_2, p_2, k_2, m_2, D1.d_2, A1.h_2.a and similar) rather than the real kotlin and kotlinx.coroutines API. As a result it cannot be used as an ordinary Flow, and it is hard to read or to test directly. It should be a real Flow that takes a FlowCollector and a Continuation. Repeated equal values, such as combined constraint states, should still be dropped.

Today FlowCollectorWrapper implements ValueSource. It holds an upstream ValueSource, a transform of type l_2, and a comparison of type p_2 named sink. In collect it creates a k_2 holder whose d field starts at X1.g_2.a, wraps the downstream collector in an m_2, and collects upstream with that wrapper. It then passes COROUTINE_SUSPENDED through and returns A1.h_2.a for anything else. All of that logic is sound. The trouble is the opaque types, which keep the class out of ordinary coroutine code.

I will keep the logic and retype it. The class implements Flow. Upstream becomes a Flow, the transform becomes a Function1 and the comparison a Function2. The holder becomes a Ref.ObjectRef seeded with NullSurrogateKt.NULL as the "nothing seen yet" marker. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended return is Unit.INSTANCE. The m_2 wrapper becomes a named DistinctCollector. It applies the transform to get a key and always forwards the first value. After that it forwards a value only when the comparison says the new key differs from the stored one, storing the new key each time it forwards. I still need to check the other users of the renamed types:
- ChannelContinuation must reference DistinctCollector and extend ContinuationImpl.
- IdentityFunction and EqualityFunction must extend Lambda and override invoke.
- ValueCollector should extend FlowCollector.

A test should feed a sequence with repeated equal and unequal ConstraintsState values through a CombinedFlow. It should confirm that only the changes come out, including a value equal to an earlier one that is not its immediate predecessor. The NULL sentinel must make sure the first value always passes.